When no push preference has been saved yet, getPush is meant to answer "no" (PUSH_NOT_TYPE). Today that depends on a hard-coded default that only matches while the constants keep their current values. Missing settings should always read as "no", whatever those constant values are.

Right now getPush reads PUSH_TYPE with a literal default of 0. The comment says that 0 is PUSH_NOT_TYPE. So a fresh install reports "no", and PUSH_NOT_INIT_TYPE comes back only when it was stored explicitly. That works only because the literal and the constant happen to agree. If the push constants are ever renumbered, a missing key would quietly turn into some other state, possibly PUSH_NOT_INIT_TYPE or a "yes" value.

I will pass PUSH_NOT_TYPE itself as the default to getInt and reword the comment so it no longer names a number. I prefer this to adding a contains() check with a separate branch: it keeps the single read and the existing branching unchanged. Any other place that reads PUSH_TYPE with a numeric default probably needs the same fix and is worth a look. A test should pin down three cases: empty preferences return PUSH_NOT_TYPE, an explicitly stored PUSH_NOT_INIT_TYPE is returned, and stored "yes" values still round-trip.